On the DDUGKY scheme screen, a failed "panchayat" service call or a response that cannot be parsed and bound now fails silently. Only the progress dialog disappears and no data shows. Users should see a clear error message so they know the load failed.

In the DDUGKY fragment, the success callback parses the response and calls SchemeStatisticsDataBind inside a try block whose catch is empty. onServiceCallFailed only dismisses the progress dialog. In both cases the exception is dropped and the screen stays blank with nothing to explain why. I'll print the stack trace in the catch and show a SweetAlertDialog with the WARNING_TYPE style. A bad response gets the error_message string and a failed network call gets unable_process, so the two failures can be told apart. I'll use the same approach in PMGSY and Gramsamvaad so the screens behave alike.

These callbacks are asynchronous, so the fragment may already be detached when they run. Then getContext() could be null and getString could throw. I'll return early when isAdded() is false. A test should cover a failed call, a malformed response, and a callback arriving after the fragment is detached.